The scanner settings builder uses single-letter fields (b, c, d) for the exit timeout, report delay and beacon parser, so the defaulting code in the beacon service cannot be read without digging through the builder. These fields should have descriptive names, and scanner behaviour should stay exactly the same.

In the service's setup, a ScannerSettings.Builder is created, and any setting still at its empty value gets a fallback: b becomes 20000L when it is 0, c becomes 375L when it is 0, and d gets a new BeaconParser when it is null. Then the builder is passed to the ScannerSettings constructor. From the values and the types I read these as the exit timeout, the report delay and the parser, and I will name them exitTimeout, reportDelay and parser. Adding getters or a new defaulting helper would change more than I need. A plain rename keeps the logic exactly as it is: the same zero and null checks, the same defaults.

The builder fields are declared elsewhere, so that declaration has to be renamed too. So do the ScannerSettings constructor, which probably reads b, c and d, and any other code that reads or writes them. The compiler will catch anything I miss. A test should build settings from an empty builder and check that the defaults of 20000, 375 and a BeaconParser still come through.